The appearance settings code is cluttered with explicit casts to AEButton every time it reads or toggles a checkbox. This happens in the appearance view controller's getters and setters and in the game controller's toggle handler. The casts are needed only because the button lookup and the buttons list hand back a more general type than the menu actually holds. I want these call sites to work with AEButton directly, so the casts disappear and the code reads cleanly. Behaviour must not change: shake-to-help and debug-image settings still read false when unavailable.

Right now every accessor in AEAppearanceViewController wraps buttonWithTag(...) in a cast to AEButton before touching .checked. This covers setShakeToHelp, setShowDebugImages, setShowPlaytime, setShowProgress and setShowTitelAndCopyright, and the matching readers. The game controller's toggle handler does the same double cast on appearanceViewController.buttons().get(index) to flip checked. The casts are pure noise. They exist because the lookup API in the AEMenuButtonListViewController hierarchy probably returns a broader type than AEButton, even though these menus only ever hold AEButton instances.

The cleaner fix is to have buttonWithTag return AEButton and buttons() return a list typed as AEButton, so callers get the right type without casting. Another option is a small private helper in this class that casts once, but that only hides the problem here. It would leave the game controller and any other callers still casting. Tightening the return types at the source removes the casts everywhere at once. The cost is that the base class and every subclass or override of these methods probably have to agree on the new types. I still need to check whether anything in the hierarchy stores buttons that are not AEButton. If something does, narrowing the type would be wrong, and I would stop and reconsider.

The guards stay exactly as they are. When canShakeToHelp is false, no button with APPEARANCE_SHAKE_TO_HELP exists, so setShakeToHelp does nothing and shakeToHelp() short-circuits to false before the lookup runs. Debug images are likewise guarded by DTTools.isDebugMode(). Removing the cast does not change evaluation order, so those paths still never dereference a missing button. In the toggle handler the index >= 0 check is untouched.

Other files that call buttonWithTag or buttons() and cast the result should probably be cleaned up in the same pass, and their compile errors will point them out. A test should pin down that each setter/getter pair round-trips its value. It should also check that shakeToHelp() returns false when shaking is unsupported and showDebugImages() returns false outside debug mode. Finally, toggling an appearance index through the game controller should flip that button's checked state once.